The profile (Mine) screen registers a local broadcast receiver for nickname updates and never unregisters it. Once the fragment's view is destroyed, the receiver stays alive. It keeps the fragment from being freed and still reacts to broadcasts. The receiver's lifetime should match the fragment's view.

Right now MineFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager. Judging by the nearby comment, the receiver refreshes the displayed nickname from BaseApplication's current user. No reference to it is kept, so it can never be unregistered. Each time the view is recreated, another receiver is probably stacked up. The old receivers hold the fragment and can touch views that are gone.

My plan is to store the receiver in a field, nicknameReceiver, assigned inline at the registerReceiver call so the registration path stays as it is. I then unregister it in onDestroyView, before calling super, and null the field. I pick onDestroyView over onDestroy because the receiver updates view state, so it should go away with the view. The null check covers a view being destroyed before registration ever ran. One thing still needs a look: getActivity() must be non-null during onDestroyView, which should hold while the fragment is still attached. A test should recreate the view several times, send a broadcast, and check that the update runs once and no detached fragment reacts.